The Explore screen's action handler is out of step with the APIs it calls and no longer builds. Opening a news article goes through an unclear helper that the other Explore handlers no longer use. The filter bottom sheet and the news-list navigation are called with arguments that the current sheet composable, sheet display helper, navigation args and filter state no longer accept. I want the handler to build again and behave as it does now. Dismiss opens the news list, news links open in the browser, and the filter sheet updates the selection and logs sub-tab taps.

Right now `OpenNews` hands the fragment's view and the URL to `n_2.o`, a helper whose purpose is unclear. The sibling handlers, `ExploreActionHandler2` and `ResearchActionHandler`, are switching to `ViewModelScopes.openUrl`, which takes a `Context`. I'll do the same and pass `it.context`. I keep the `fragment.view?.let` guard so nothing happens when the view is gone, matching the research handler's behaviour.

The filter sheet needs the most care. `showBottomSheet` in `app.ixlaro` is a plain top-level composable. It takes the view entity first, then `onDismiss`, `onSelect` and `logEvent`, so the extension-style call with `onMainTabClick` and `onSubTabClick` has to go. The selection lambda should write `State(data = it)`, which I infer is the state's current field name. The sub-tab lambda keeps logging `tap_filter_movers_$it` under "explore".

`BottomSheetDisplay.show` is probably now called with `fragment` and `sheet` rather than `context` and `dialog`, which I still need to confirm. For the sheet class, I'll import `ComposeBottomSheetFragment` under the alias `ComposeDialog` so the call site and its `expandOnStart`/`content` arguments stay untouched. Renaming it everywhere is cleaner but touches more lines, so I'll accept the alias.

The Dismiss branch builds `NewsListFragmentArgs(null, true, null)`. The args class probably takes two parameters now, so I'll pass `(null, true)`. I should check the nav graph so the remaining two values keep their meaning.

Tests should pin down four things. Dismiss navigates to `news_list_graph` with those two args. `OpenNews` with a null view opens nothing. A main-tab selection replaces `selectedFilter`. A sub-tab tap records exactly one tap event with the expected name.